A push-message output action whose saved settings lack the "terminates" list or the "content" text breaks when the schedule runs, and it cannot save its settings back. Older or minimal task settings like these should still run without error and serialise with an empty terminal list.

Today the action is probably built from its JSON on the assumption that "terminates" and "content" are always present. When they are missing, the terminal list is likely left null, or reading it throws. doFileAction then fails when it walks the terminals or builds the message text, and createJSONConfig writes a null where an array belongs. I would rather read both keys leniently, with an empty terminal list and empty content as defaults, than reject such settings when the task is loaded. Other schedule paths also accept sparse settings, such as a task with no scheduled output at all, so refusing here would be out of step with them.

The edge cases are a missing "terminates" key alongside a missing "content" key, and a run with users set but no files. The test builds the action from JSON holding only the two server URLs. It sets a user and a task name, and runs doFileAction on an empty file array. It should pin down that this run does not throw and that createJSONConfig returns a "terminates" array of length 0.